The charge and account-settings screens call formatting and keyboard helpers through an import from the package e.g.d.b0, with the unclear class name g0. They should use the project's own readable helper instead, so the code is easier to read and maintain. The screens must behave exactly as they do now.

Right now ChargeCompleteFragment imports g0 from e.g.d.b0. It uses g0.l to format the charge amount into the coin_plus_value_and_ic_yen string. It uses g0.d0 to format the completion date, falling back to an empty string when that returns null. The settings fragments and ChargeHintFragment use the same g0 for hiding the keyboard (x, H, C), formatting amounts (l) and processing postal codes (h0). The package path and class name tell a reader nothing. I am pointing every call site at SoftKeyboard instead and dropping the e.g.d.b0.g0 import. SoftKeyboard probably lives in the same package, since no new import is needed, but I still need to confirm that. I am keeping the method names and arguments as they are, so the change stays a pure re-pointing with no change in behaviour. Renaming the members in the same step would widen the change.

SoftKeyboard has to expose l, d0, x, H, C and h0 with the same signatures, including d0 returning a nullable value. Otherwise the Elvis fallback for the date changes meaning. I also need to check that no other file still imports g0 before the old path goes away. The name SoftKeyboard fits x, H and C but not the amount, date and postal-code helpers. That may deserve a later split, but it is out of scope here. A test should pin down that the charge-complete amount and date strings come out identical to before, including the empty date when formatting yields null. It should also check that the hint texts keep their amount formatting.